The travel-list comparator in TravelListPresenter, which sorts ParseData by mTravelTime newest first, is hard to read. It copies the times into temporaries and uses misleading names like "orderTimeReverse". Tidy it so the intent is obvious, keeping the sort order and results exactly the same.

Today compare copies pLhs.mTravelTime and pRhs.mTravelTime into orderTime1 and orderTime2. It parses each with CommonUtil2.parseDateToMillis into orderTimeReverse1 and orderTimeReverse2. Then it returns -1 when the left value is larger, 1 when it is smaller, and 0 otherwise, so later travel times sort first. The string temporaries add nothing. The "Reverse" suffix wrongly suggests the parsed values are already inverted, when the inversion actually comes from the return values.

I'll parse the fields directly into lhsMillis and rhsMillis and keep the same comparisons and return values. That way the descending order and the tie case stay identical. I could collapse the branches into Long.compare(rhsMillis, lhsMillis), which reads as descending. I'm keeping the explicit branches so the change stays a pure rename with no risk to the sort. Whatever parseDateToMillis returns for a missing or bad date flows through unchanged, so this cleanup doesn't touch that edge case. A test should pin down newest-first ordering and that equal times compare as 0.